Several view-binding classes look up their child views through nested ID holders such as R.GameViewIds and R.ViewIds, not the standard R.id. These bindings must resolve IDs the same way the resource system generates them, so they compile against the real resources and bind the intended views. They should all use the standard ID references consistently.

Today ItemDramaMainRecommondBinding resolves each child through R.GameViewIds. This covers drama_item_more_tv, icon_more, item_drama_main_place, item_drama_rv and more_place_view. Sibling bindings use R.ViewIds for the same kind of lookups. Android's generated R class puts view IDs under R.id, so these holder names are unclear and probably do not match the real resources. Each lookup needs to reference R.id with the same ID name.

I keep every ID name and the lookup order as they are. The order decides which missing ID gets reported first. The declared types also stay as they are, so a view of the wrong class still throws ClassCastException, and more_place_view is still accepted as any View. I am not adding an alias holder that forwards to R.id, because that would keep the confusing indirection. The same rewrite is needed in ActivityVipMainBinding, PopVipFragmentBinding, DialogRewardDramaBinding, ItemVpFreeBinding, ItemVideoNavigationBinding, and anywhere else that still uses these holders. A test should inflate each layout, confirm the bind succeeds, and check that a layout missing one child raises the error that names that ID.